When the phone is rotated while the map tab is still waiting for its tab labels from the dictionary request, the old map tab is torn down and rebuilt. The labels reply then lands on the old, detached tab, which tries to build its tabs without a context. The banner reply has the same exposure. A late answer for a tab that is gone should be ignored quietly. The new tab asks for its own data, so nothing is lost, and the app should not crash just because the screen turned at the wrong moment.

Two network callbacks in HomeFragment do not check that the fragment is still attached before they act. The labels callback is an OkHttp string callback. It parses a LabelResult with Gson and, on code 200, builds tabs from the result list. The banner callback is a Retrofit onResponse. It checks the code and shows the banner. Both probably use the fragment's context or views. If the activity was recreated while the request was in flight, these callbacks run on the old fragment instance, which by then is detached, and anything that needs a context fails.

The fix is to return early from both callbacks when isAdded() is false. I could instead cancel the calls in onDestroyView or track a tag per request. That spreads cleanup across lifecycle methods, and the recreated fragment issues fresh requests anyway, so dropping the stale answer is enough. It is also the smallest change. The check must come before parsing or touching views. Any other async callbacks in this fragment probably need the same look, but these two are the ones tied to first display.

To reproduce this in a test, I have to hold the GetDictionaryList response until after the rotation. I swap the OkHttpUtils client for one with an interceptor that blocks on a CountDownLatch for paths ending in /GetDictionaryList. Then I start the app from SplashActivity with location permissions granted, and skip ADActivity2 by clicking its timer if it shows up. On reaching MainActivity, I call recreate, release the latch, and settle. The old fragment then receives the labels while detached, and the test passes only if nothing throws.

The finally block has to count the latch down and restore the original client. If it did not, a failing test would leave a thread stuck and carry the blocking interceptor into later tests. The test checks for the absence of a crash rather than asserting on tabs. The recreated tab's own request shows whether the new tab still fills its labels.